The purchasing data card plugin queries DataSets for total amount, new supplier count and timely receipt rate, but it never releases them once it has read them. Each card refresh leaks query resources. These DataSets should be closed after use, as in the other card and query plugins, so repeated dashboard loads do not pile up open result sets.

In PurDataCardPlugin, three methods get a DataSet from QueryServiceHelper.queryDataSet. The total amount method loops over totalAmountData to read billentry.curamountandtax. The timely receipt method loops over timelyReceiptRateData to sum expireordernum and ontimenum. The new supplier method chains count("id", false) directly onto the query result. None of them closes the DataSet, so the underlying result holds its resources until something else reclaims them. Because the chained call never keeps a reference, that DataSet cannot be closed at all as written.

The fix is to close each DataSet right after its last read. In the total amount and receipt rate methods, that means after the while loop and before any arithmetic or return. In the supplier method I split the chain into a local variable, call count on it, close it, then return. A try/finally would also cover exceptions. The sibling plugins, SaleDataCardPlugin, SaleCombinationCardPlugin, ProcessTplCardPlugin and ItoQueryPlugin, are getting the same plain close after use, so I follow that pattern for consistency. A test should check that each returned value is unchanged and that every queried DataSet is closed, including when the loop runs zero times.